Registration currently goes straight from the terms screen to the school and user-info form without confirming who the person is. After accepting both terms, the user should pass an identity check first, so the form starts from a verified person, for example with their name already filled in.

Right now AgreeTermsFragment checks that agreeCheck1 and agreeCheck2 are both ticked. If they are, it builds SchoolInfoFragment.newInstance() and replaces R.id.fragmentContainer with it. That skips verification entirely. AuthFragment already handles identity checks, and mode 1 is the one meant for registration, so I'll make the Next button open AuthFragment.newInstance(1, "") in the same container. The empty second argument is probably an unused key, such as a user id, in this mode. The both-boxes rule stays exactly as it is, and so does the toast when a box is unchecked. The class comment needs updating to match.

AuthFragment then has to carry a new person on to the registration form and pass along the verified name. That part still needs a look, and PwChangeFragment may no longer be involved. The tests should confirm that after agreeing and pressing BtnAgreeNext the container holds an AuthFragment. They should also confirm that once the check passes, UserName shows the verified name and still shows it after returning from school selection.